AdapterItemList extends BaseMyList as a raw type. Its isSuccess takes plain Objects, and BaseGciAdapter builds it with a raw new expression. The compiler therefore cannot check element and condition types, and the code raises unchecked warnings. The list should carry the adapter's T and F types so matching is type-checked.

Right now AdapterItemList extends the raw BaseMyList and holds a raw BaseGciAdapter in a field named communityFragmentAdapter. That name is unclear for something any adapter subclass uses. Its isSuccess(Object, Object) passes both arguments to setListItemWhere with no type information. BaseGciAdapter<T,F> already declares its data as BaseMyList<T,F>, but it fills it with a raw new AdapterItemList(this), which is an unchecked conversion. I'll make AdapterItemList generic in <T,F>, extend BaseMyList<T,F>, keep a BaseGciAdapter<T,F>, and rename the field to adapter. isSuccess then takes T and F.

I could bind concrete types the way ResultListenerList binds OnActivityResultListener and Integer, but that doesn't fit here. This class serves every adapter subclass, so it has to stay generic. The construction site in BaseGciAdapter must change to new AdapterItemList<T,F>(this). Behaviour should not change: matching still goes through setListItemWhere. A test should check that looking up an item by a condition still finds the same element as before.